In the calendar view, the two month-navigation arrow buttons have their field names swapped. The field called right_button holds the button built with id 3, which is probably the left arrow, and left_button holds the id-4 button. Anyone reading the touch handling or the drawing code gets the direction wrong. The names should match which button each field actually is. What appears on screen and what each tap does must stay exactly as it is now.

Today `right_button` is built as `ViewButton(3, …)` and `left_button` as `ViewButton(4, …)`. `doDraw` paints `right_button` first and then `left_button`. `check_day_button` tests `right_button` in its first branch and `left_button` in the second, and each branch clears a `Calendar`, moves the month and redraws. The behaviour works, but the labels are inverted. Id 3 is probably the left-pointing arrow, so the first branch reads as if the right arrow drives it when it is really the left one. I want to fix the names, not the behaviour. I could instead swap the ids or the layout arguments, but that would change what the user sees and which way each tap moves. Renaming at every use keeps behaviour identical. I will also swap the field declaration order and the draw calls so that everything reads left then right.

Each object must keep its constructor arguments and its branch. So the id-3 button, now `left_button`, is still drawn first and still owns the first branch of `check_day_button`. The id-4 button, now `right_button`, is still drawn second and owns the second branch. I still need to check the rest of this file for any other uses of the two fields and swap those too, so that none is missed. A test should pin down that a tap on each arrow moves the month the same way as before and that both buttons still render.